After tapping the button to deactivate device admin, the button sometimes keeps showing the "disable" label even though the admin is being removed. The label should immediately show the enable action once removal is requested, so users aren't misled into tapping again.

In AdminToggleClickListener, when the admin is active I call removeActiveAdmin on mgr.policyManager and then re-query isAdminActive to pick the button text. That re-read is the problem. Removal completes asynchronously, so right after the call isAdminActive can still return true. The button then stays on R.string.disableit, and the user sees nothing change. Trusting the reported state looked careful, but the report lags behind the request.

I'll drop the re-read and set R.string.enableit directly after requesting removal, since that is the state the removal leads to. The comment should say why the value is assumed rather than queried. The activation branch stays as it is. There, the user has to consent in a system screen, and ScreenoffMgr.onResume probably corrects the label on return. A test should check that, with isAdminActive still returning true after removal, the button shows the enable text.